The switch-shop dialog's "open in browser" fallback still depends on the old AppContext holder, while the other dialog listeners and CountryMismatchHandler are moving to a shared navigation state object. The browser fallback should record that the user answered the dialog in that same shared state. That way the dialog is not shown again, and all listeners agree on one flag.

BrowserFallbackClickListener takes a Uri, a BaseActivity and an AppContext link handler. In onClick it first sets linkHandler.handled = true, before any launch attempt, so the flag stays set even if no browser starts. It then appends forceThisShop=1 to the link and tries a fixed list of browser packages. ShopLinkClickListener and ErrorConsumer now take navigation.IntentState, whose isDialogShown field marks that a dialog button was used. Leaving this listener on AppContext would split the "answered" state across two objects, so the dialog could come back after the browser path.

I'm changing the field and constructor parameter type to IntentState and setting isDialogShown in the same early spot, so the set-before-launch order stays as it is. The URL building and the browser list stay unchanged. Every call site that constructs this listener has to pass an IntentState instead, and I still need to check where that happens. A test should confirm that after onClick, isDialogShown is true even when no listed browser is installed, and that the launched URI carries forceThisShop=1 appended to the existing query.